The multiple-choice option rows no longer build, because the view holder still refers to the root view of the option layout through `binding.main`. The generated binding now exposes that root view under a different name. The themed border on each option, selected or not, should be drawn on the option's root again so the project compiles and the styling still shows.

MultipleChoiceViewHolder binds an OptionChooserAltBinding. When a theme exists, it casts the background of the option's root to a GradientDrawable and sets a 5 px stroke on it. The stroke uses secondaryColor for a selected option and sectionSeprationSecondary otherwise. Both branches read `binding.main`. That property goes away once the root view's id in the layout changes, and the binding then generates `optionRoot` in its place. The fix is to point both branches at `binding.optionRoot`. I keep the cast, the stroke width and the null-theme guard exactly as they are, and add no fallback.

Other layouts are being renamed in the same sweep. McqViewHolder on OptionChooserBinding gets the same edit, and MapFragment moves to new names such as toolbarLayout and errorLayout. I still need to search the project for any other `.main` references on these bindings. The renamed root must keep a GradientDrawable background, or the cast throws at runtime. A useful test would bind both a selected and an unselected option under a theme and check that the root's stroke color matches each case.